In the offering list with services, the service icons under each offering are unreliable. When a row that used to show services is recycled for an offering with no services, the old icons stay visible. Highlighting is also wrong. After the list is replaced with new data, the old selection carries over. After scrolling, highlighted service icons for the selected offering lose their tint. Icons should always match the offering being shown, and selected services should stay tinted in the theme colour until the list is replaced.

Right now the bind logic clears offeringServicesLayout only inside the branch where the offering's dynamic reference list is non-null and non-empty. A holder that is rebound to an offering with no services never gets cleared, so it keeps the icons from its previous item. Moving removeAllViews() ahead of that condition fixes this. Then every bind starts from an empty container, whatever the new item holds. The existing comment still fits, so I'll move it along with the call.

The selection state has two problems. Icons are inflated fresh on each bind, and any colour filter set on a click is lost once the holder rebinds. So while I inflate each icon I'll reapply the theme primary colour through setColorFilter with SRC_IN. I do that when the position equals selectedItemPostion and selectedServices contains the view's tag, the process id, compared as a string. I'd rather restore the tint from adapter state than cache views, because the adapter already holds selectedServices keyed by process id. The second problem is in the method that replaces offeringList and sectionBeanList. It leaves selectedItemPostion and selectedServices untouched, so a stale position could point at a different offering in the new data. Resetting the position to -1 and clearing the set before notifyDataSetChanged() prevents that.

I still need to check that the click handler stores tags the same way, as String.valueOf of the process id, or contains() won't match. A test should confirm three things. A recycled holder bound to an offering with no services shows no icons. A selected service stays tinted after scrolling away and back. Replacing the list clears every highlight.